The driver activity's fields have misleading names. The grab-order radius in meters is called `timeoutMillis`, and the driver's own map overlay is called `passengerOverlay`. Readers misread the map code because of this. The fields should be renamed to say what they actually hold, and the app should behave exactly as it does now.

In OrientationOverlay's draw code, `activity.timeoutMillis` is passed to `metersToEquatorPixels`. The Chinese comment beside it says the grab-order range in meters is being converted to screen pixels. SubmitOrderClickListener sets this same field to `distance*1000` when the driver picks a range. So the value is a distance, and the "millis" name is simply wrong. I am renaming it to `orderRangeMeters` in DriverActivity and updating the two places that use it.

I am cleaning up related names in the same pass. `passengerOverlay` actually holds the driver's OrientationOverlay, so it becomes `driverOverlay`. `orderState` becomes `distanceLine`, `passengerState` becomes `orderCustomerMarker`, and `startMarker` and `endMarker` become `customerOverlay` and `vipCustomerOverlay`. The others are `isOnline` to `isVacant`, `sendSecond` to `countdownSeconds`, and `alertDialog` to `statusDialog`. Each reference in OperatorReceiver, SubmitOrderClickListener and probably other listeners and handlers has to follow, or the build breaks. The circle radius calculation itself stays the same. A test should confirm that choosing a range still redraws the circle at the same pixel radius.